The device-setting dialogs open their dropdown lists through one popup helper, but each dialog calls it under a different method name (show, showPopup, showSpinnerPopup, showListPopup, showDropdown). Reading and maintaining them is confusing. I want every dialog, including the radius setting dialog, to open its list through one consistently named entry point, with the same behaviour as today.

In RadiusSettingPop, tapping alarmModeTv builds a CommandSpinnerAdapter, marks currentPosition as selected, and calls PopupHelper.show with the context, alarmModeTv as anchor, a width of 100 and a lambda. The lambda sets the label from listData, moves the highlighted row, and updates currentPosition and alarmType together. The popup itself is fine. The problem is that the sibling dialogs each reach the same helper through a different alias, so there is no single call to rely on. I'll move this call to ListPopupHelper.showListPopup with exactly the same arguments and lambda body, so that anchor, width and selection handling stay as they are. I'll drop the old PopupHelper import and add the ListPopupHelper and StringUtils imports that the other dialogs also take on.

The lambda has to fit ListPopupHelper.ItemClickListener, which takes a single onClick(int). TimeReturnSettingPop and the Kotlin DrivingBehaviorModelDialogFragment pass anonymous listener objects, so they need to move from DropdownItemListener to ItemClickListener. I still need to check for other callers of PopupHelper. A test should confirm that picking an entry still updates the label, the highlighted row, currentPosition and alarmType.